The recorder's public surface uses unclear names: the amplitude sampler is exposed as `mAmpInfo`, which carries a stray member prefix, and the output file as `recordedFile`. Callers such as the voice manager should read meaningful names so the code says what each piece is for.

Today VoiceManagerImpl polls `recorder.mAmpInfo.lastSample` in a loop and emits each non-null sample to the subscriber. It then builds the multipart upload from `recorder.recordedFile`, using both its contents and its name. The amplitude object is really what silence detection consumes, so I'm exposing it as `silenceDetector`, and the file as `recording`. The other option would be to keep the old names and add aliases beside them. That leaves two names for the same thing, so I'm renaming the properties outright and updating every caller.

This is purely a rename. The null check on `lastSample`, the audio/3gpp media type, the "File" form field and the request call all stay exactly as they are. The recorder class itself has to change, and I still need to look for any other readers of the old property names across the project. No new behaviour needs a test. Existing tests just have to compile against the new names, and an upload test should confirm the part keeps carrying the recording's file name.